The parameter names in CurrencyManager's ranking methods do not say what the values are, and for getRankingBean they are wrong. The six ranking-list methods take a bare `i` that is really a page number. getRankingBean labels its four Strings as token, uid, room_no and page, but the source method takes token, page, type and uid in that order. Because all four are Strings, a caller who trusts the labels sends values into the wrong slots without any compile error. The names and doc comments should match what each position actually is.

Each method in CurrencyManager only forwards its arguments to SourceFactory.create(), in the order it receives them. The six ranking-list methods, from getAll_dayRaningList to getAll_month1RaningList, take one int named `i` and pass it through unchanged. The shared method comment already says it is never checked here, so the only real problem is that the name says nothing. getRankingBean takes four Strings named token, uid, room_no and page and forwards them in that order. The source method's order is token, page, type, uid. So the second argument, labelled uid, is in fact the page, and the same shift runs through the other two slots.

The right fix is to rename, not to reorder what gets forwarded. The positional mapping into the source method is already correct; only the labels are wrong. If I kept the old names and shuffled the forwarded order to match them, every existing caller would change behaviour at once. Renaming the parameters to token, page, type and uid leaves all call sites compiling to exactly what they do now. I will also fix the doc comment, so the listed order is token, page, type, uid and the remark that page is a String here still holds. For the ranking methods, `page` is the natural name, and the shared comment that refers to it needs the same update. The other manager classes are getting the same alignment with their source signatures, so this keeps the project consistent.

Because nothing is reordered, no caller breaks, but callers of getRankingBean still need a look. Anyone who filled the arguments according to the old labels, for example passing a uid second and a page fourth, has probably been sending mixed-up requests all along. They will keep doing so until they are fixed. I also can't tell from the names alone what `type` should contain, so I should check that against the call sites and the source method.

A test should confirm that getRankingBean delivers each argument to the same position in the source call: token first, page second, type third, uid fourth. It should do the same for the page value in each ranking method. SourceFactory.create() is a static factory, so this probably needs a way to substitute the source, or a check at the call sites instead.